In AvatarComponents, the public static map of per-avatar revision numbers has a name that says nothing about what it holds. Anyone reading or using it has to dig into its doc comment to learn its purpose. It should have a name that states its role.

AvatarComponents exposes a public static EmptySentinel. According to its doc comment, it is keyed by avatar identifier, and it holds Integers that become the URL version when no usable picture name is given. The avatar drawing code reads it by identifier, casts the value to Integer, and uses that to version the image URL. Its current name, emptySentinel, just repeats the type and hides the purpose. I'll rename it to revisions, which matches what the comment says it stores. Wrapping it or changing the type would be more than a naming problem calls for, and the cast-to-Integer lookup stays exactly as it is.

The field is public and static, so other files probably write avatar revisions into it or read from it. Every reference across the project needs updating, which here is only the read in AvatarComponents itself. This is a pure rename with no change in behaviour. A build that compiles is the main check. An existing avatar test, if one exists, should still show that a stored revision ends up in the URL.